The router's interceptor and handler code calls the request and callback through opaque single-letter methods such as `a()` and `c(...)`. Readers cannot tell what they do, and intercepting logic like the login check is hard to review. The code should call these through descriptive names (`intercept`, `getContext`, `setErrorMessage`, `onComplete`) with behaviour unchanged.

`LoginInterceptor` overrides `a(request, callback)`. When the user is not logged in, it toasts using `request.a()` as the context. It then registers a login listener. On cancel, that listener removes itself, attaches a message with `request.c(...)` and ends the request with `callback.a(-1)`. Finally it opens the phone login page with `request.a()`. The logged-in branch already uses the readable `callback.onNext()`, so the opaque names stand out.

I rename everything to what it does: the override becomes `intercept`, `a()` on the request becomes `getContext()`, `c(...)` becomes `setErrorMessage(...)`, and the callback's `a(int)` becomes `onComplete(int)`. Renaming only the call sites would not compile, so `UriInterceptor`, `UriRequest` and `UriCallback` must be renamed together with every implementer and caller. `TikuUriHandler` moves to `getContext()` and `onComplete(...)` in the same way. I still need to search the rest of the project for remaining uses of the old names. Behaviour stays as it is: -1 on cancel, the listener added before the login page opens, and the new-task launch. A test should confirm that a cancelled login still sets the message and completes with -1, and that a logged-in request still proceeds via `onNext`.